Several methods in BridgeActivity, and in similar classes across the project, are cluttered with throwaway locals. They hold a literal or System.out for a single use, carry unclear names like key1_lengthLimit and keyJudgeint, and force an otherwise needless PrintStream import. loadStatusSafe2 also passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The code should read plainly, with clear intent and no change in behaviour.

Right now buildKeyedMap declares key1_lengthLimit, key2_lengthLimit, count and keyJudgeint only to feed them straight into CommonUtils.join. It reuses key1_lengthLimit once more for CommonUtils.shuffle. Inside the loop it copies System.out into a local PrintStream before calling CommonUtils.printEntry. None of these locals changes after it is set, so each one is just indirection. The names are unclear and suggest a meaning, like a length limit or a judge value, that the code does not back up. In loadStatusSafe2 the literal 0 passed to getSharedPreferences needs a comment to say it means MODE_PRIVATE.

I'm inlining the literals "key1", "key2", 8 and 59, and passing System.out directly. That lets the java.io.PrintStream import go. For the preferences mode I'll use the inherited MODE_PRIVATE constant, which is available because BridgeActivity extends Activity. The comment can then keep only the part about apply() writing asynchronously. An alternative is to rename the locals instead of removing them. I prefer inlining, because nothing else reads them, and a better name would still only describe a literal that sits right beside the call.

The main point to watch is that shuffle must still get the same key, "key1", that join was given. Argument order to join must stay 8, map, "key1", 59, "key2". The sibling classes (BillDetailActivity, Player, AssetActivity, RouterActivity, MonitorAlert) get the same cleanup, and in each the PrintStream import only goes once no use is left. A test should check that buildKeyedMap prints the same entries and returns the same shuffled result as before. It should also check that loadStatusSafe2 still writes "FMHwx" to the "YJxGGt" preferences in private mode.